Across the app's fragments, every `findViewById` result is still explicitly cast to the target view type, as in `(TextView) parent.findViewById(...)`, `(Button) ...` and `(ImageView) ...`. Since `findViewById` became generic in the support/platform APIs, these casts are redundant. They clutter the code and trigger "redundant cast" lint/IDE warnings that bury real issues. I'd like these redundant casts cleaned out of the help screen and the other fragments. Behavior must stay exactly the same: the same views are looked up and bound, and listeners and text are set identically.

In this help fragment base class, each helper method looks up views with an explicit cast on `findViewById`. That covers `bindAccordionWithState` for the icon `ImageView`, `showSummary` and `showVersion` for their description `TextView`s, `bindSettingsButtons` for the `btn_setting` and `btn_faq` buttons, and `bindFormButton` for `btn_show_form`. The cast exists only because older APIs returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned, so the cast is noise and flagged as redundant.

My fix is to drop the cast wherever the result goes straight into a typed local or field. Suppressing the warning would leave the clutter in place, and migrating to view binding would be a much larger, riskier change than this cleanup warrants. I won't touch lookups that only need `View`, like `title` and `v` in the accordion. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` also keep their cast, because there is no assignment target to infer from there. The same sweep applies to the information, tutorial, contact/group list, report, about and alarm setting fragments, including fields like `autoStopSwitch` (`SwitchCompat`) and `dayPicker` (`DayPicker`), where inference again comes from the declared type.

The runtime behavior does not change. The compiler still inserts the checkcast, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point. I need to confirm that the compile SDK and support library in use actually expose the generic `findViewById` on both `View` and the fragment root. Otherwise these assignments won't compile. No new test logic is needed. A build plus a quick pass over the help, information and alarm screens should confirm that the views still bind and the buttons still respond.